The GDT SDK initializer no longer lines up with the ad-context base class and the init-callback interface it builds on. Its overridden methods, and the callback method it invokes, still use older names, so the @Override methods no longer match anything and the class probably fails to build. Bring the class back in line with the current base-class and callback method names so it compiles and is driven through the normal ad-context lifecycle. Keep behaviour the same: privacy flag forwarding, one-time start, pending-callback fan-out, and the permission request on resume.

This class extends AdContext and overrides a set of lifecycle and query methods: a name getter, a tag getter, two integer predicates (one true only for 6, the other for 6 or 12), a boolean setter that forwards to GlobalSetting.setAgreePrivacyStrategy and logs, an initialize entry point that delegates to startSdk with a null callback, startSdk itself, and prepare(Activity), which calls super and then requests permissions on API 23 and up. It also calls inherited helpers, isTermsAccepted and onSdkReady, and reports results through AdInitCallback.onResult.

Every one of these overrides carries @Override, so any mismatch with the parent's method names is a compile error rather than silent non-dispatch. The base class and the callback interface now probably use different names: getChannel, getKey, isTypeSupported, isPersonalizedAdsAllowed, refreshAdConfig, startAdSdk, performInit, onActivityResume, isInitialized, onInitSuccess, and onInitResult on the callback. I still need to check those signatures in AdContext and AdInitCallback before editing. Because the intended change is limited to this one file, I am adapting this class to the existing contract. I am not touching the parent.

I could add bridging methods that keep the old names and forward to the new ones. That would leave dead, confusing entry points that nothing in the framework calls. A straight rename that keeps every method body is simpler and keeps the class's behaviour identical. Some of the new names read oddly against the bodies. refreshAdConfig(boolean) still only sets the privacy flag and logs, and isPersonalizedAdsAllowed still returns i == 6 || i == 12. I will leave those bodies exactly as they are and not reinterpret them to fit the names, because changing semantics is out of scope.

Internal call sites must follow the renames. startAdSdk delegates to performInit with a null callback. Every log line that concatenates the SDK name now goes through getChannel. This includes the ones inside the anonymous onStartSuccess and onStartFailed listeners, which qualify it with GdtSdkInitializer.this, plus notifyStartResult and logAppId. The early-return path in performInit checks isInitialized, and when it is true it calls onInitResult(true, null). notifyStartResult resets the started flag and calls onInitResult on the direct callback and on each pending callback before clearing the list. dispatchSuccess calls onInitSuccess before dispatching. onActivityResume must still call super.onActivityResume first and then the permission request.

Some edge cases need to survive the rename. The compareAndSet guard on started must still make only the first caller start the SDK. A second caller with a non-null callback either gets an immediate true result when already initialized or waits until the pending list is drained. The null-callback path from startAdSdk must stay safe, since both notifyStartResult and the early-return branch check for null. The success and failure listeners check whether they run on the main looper and log that, and I am not changing when or where they dispatch.

A test should instantiate the initializer through an AdContext reference and confirm the overridden methods are the ones invoked. isTypeSupported should be true only for 6, and isPersonalizedAdsAllowed only for 6 and 12. Calling performInit twice should start the SDK once and deliver onInitResult to every registered callback with the same arguments. The already-initialized path should report true with a null message. onActivityResume should still trigger the permission request on API 23 and above.